The SDK-level guards in the activity's OS-architecture statistics and in the chip string encrypt and decrypt helpers compare `Build.VERSION.SDK_INT` against bare numbers such as 21 and 23. Readers have to remember which Android release each number is. We want these checks to state the Android release they target by name, with no change in behaviour, matching the cleanup being made across the codebase.

In `UnityPlayerActivity`, `statisticsOsArch` only reads `Build.SUPPORTED_64_BIT_ABIS` when `SDK_INT >= 21`. Both `chip_encryptedString` and the decrypt path that uses `StringCipher` are gated on `SDK_INT >= 23`. The logic is correct. The trouble is that 21 and 23 are magic numbers, so the link to the API that needs them (64-bit ABI lists, the keystore-backed cipher) is not visible. I'll replace them with `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.M`. These are compile-time constants equal to 21 and 23, so every comparison keeps its `>=` form and its exact threshold. A helper like an `isAtLeastM()` method would add indirection for three call sites and would differ from the rest of the project, which uses named `VERSION_CODES` directly. Examples are `VibratorHelper` with `O`, `StorageUtils` with `JELLY_BEAN_MR2`, and `@TargetApi(LOLLIPOP)` in `MarketUtils`.

The risk lies in choosing the wrong constant, so I'll check each one against its number. LOLLIPOP is 21 and M is 23; LOLLIPOP_MR1 would be 22 and would be wrong here. The encoded `StringDecoder` arguments and the try/catch bodies stay untouched. Behaviour should be identical, so a test only needs to confirm that the 64-bit branch and the cipher paths still trigger exactly at API 21 and 23, and not below.